On the app-lock intro grid, the tick on each app does not show whether that app is already locked. Apps such as chat and photo apps, which are locked in advance, show no tick. The grid should mirror the real locked state so users can see what they are unlocking or locking.

Right now LockableAppHolder's bind takes the AppIntroItem's LockableApp and sets the check view's visibility from app.isChecked(). The problem is that this flag lives only on the in-memory model, while the real locked set is kept by LockedAppStore. When recommended apps get locked in advance, or locks change from elsewhere, the flag never learns about it. The tick then disagrees with what is actually locked. I'll set app.checked from LockedAppStore.isLocked(context, packageName) at bind time, just before the visibility is chosen. The store becomes the single source of truth. I won't try to keep the flag in sync from every place that writes to the store. Reading it on each bind also handles recycled holders and rebinds after a click, provided the click handler writes to the store.

I still need to check that the click path toggles the store and then rebinds. The test should install a social app, an image app and an undefined-category app. It should check that the first two recommended items show the tick and the third is INVISIBLE. Then it should click positions 1 and 2 and assert that the locked list equals chat and notes.